The fans list screen no longer compiles against the reworked shared base library. The fans result handler and the error-screen call still use the old, untyped list wrapper and an old argument name. The screen needs to build and behave as before, so the module can ship with the new base classes.

The shared base layer is being reworked alongside this fragment. Across the other fragments, the adapter is typed by item, getItem no longer takes a type argument, and several helper parameters are renamed, such as iconId to iconRes and block to action. In this fragment, handleFansResource still takes Resource<DataList>, which is probably no longer valid if DataList now carries its item type. It also calls binding.showError with msg, a name I expect the reworked helper to reject. I am inferring both breaks from the matching renames elsewhere, so I still need to confirm the real signatures of DataList and showError in the base module.

The fix is narrow. I make the handler's parameter Resource<DataList<UserFollowOrFans>> to match what the view model presumably emits, and I pass the error text as message. A cast or a raw-type workaround would only hide the mismatch. The Loading and Error branches keep their logic, and the error screen still appears only when fansListAdapter is empty. I should check that the view model's LiveData type agrees with the new handler, and that the adapter's submit and add calls use the renamed parameters. A test should confirm that an error with existing items keeps them visible, while an error on an empty list shows the error screen with the message and retries through refreshData.